The coroutine classes in the VPN app still call opaque helpers for two very common things: checking a resumed result and producing the unit value. SelectServerCoroutine, for example, uses `i1.e_2.r(...)` and returns `m7.i_2.a`. That makes the state machines hard to read and review, because nobody can tell at a glance what those calls mean. We want these coroutines, starting with server selection, to refer to the standard Kotlin result check and unit value by their familiar names. Their behaviour must not change.

SelectServerCoroutine is a hand-written state machine. Its `g` entry point creates a fresh instance through `i` and calls `l`, passing `m7.i_2.a` as the first result. Inside `l`, a switch on `state` resumes at the right block, and each numbered case calls `i1.e_2.r(result)` before carrying on. Case 4 then casts the result to a `Server`. Cases 5 and 6 wrap the check in a try so an exception falls through to the fallback path. Cases 8 and 9 return `m7.i_2.a`, as does the normal end of the method. From how they are used, `i1.e_2.r` is almost certainly the "throw if the resumed value is a failure" check, and `m7.i_2.a` is the unit singleton. Their names tell a reader none of that.

The fix I want is to name them for what they are: `ResultKt.throwOnFailure(result)` and `Unit.INSTANCE`, with `kotlin.ResultKt` and `kotlin.Unit` imported. The related coroutines get the same treatment: FirstLoadSuccessContinuation, FirstLoadErrorContinuation, NoServersToast, ActivityDelayCoroutine and NotificationCountCoroutine. The last two use readable but project-local names, `ResultChecks` and `UnitValue`, and I am pointing those at the kotlin ones as well. That way every coroutine speaks the same vocabulary.

I could instead rename the helpers in place, giving `i1.e_2` and `m7.i_2` meaningful names, or add thin aliases around them. That keeps two parallel concepts alive, though. Code that compares against `Unit.INSTANCE`, or hands results to library continuations, would still have to trust that the local singleton is the same object. Using the library types directly removes that question.

The risk is identity. If any caller or base class such as `s7.h_2` compares a return value against `m7.i_2.a` by reference, swapping the singleton in only some files could break the comparison. So I need to check what `s7.h_2` and the dispatch code expect, and change the remaining users too; more files than these are involved. The suspended sentinel stays as it is, and cases 5 and 6 keep their try blocks, so a failed result still reaches `error` and the fallback query. The default branch still throws IllegalStateException with the same decrypted message. The `Server` cast in case 4 is unaffected.

For tests, I would drive SelectServerCoroutine through its states. A fresh start and each resume with a success value should reach the same branches and return `Unit.INSTANCE` as the final value. A resume with a failure in states 5 and 6 should land in the fallback path, not escape. A failure in the other states should propagate. An unknown label should still throw. A quick check that NoServersToast and FirstLoadErrorContinuation return exactly `Unit.INSTANCE` from `g` would pin down the identity concern.